When a SIM card is physically removed, the device reports it as absent, yet the cached SIM list still shows that card. Removing a card should drop its slot from the list, the same as a not-ready card. Otherwise callers keep seeing a SIM that is gone.

Right now SIMReceiver reads the state for the reported slot. On API O and above it uses getSimState(slotId), otherwise simState. A `when` block then acts on only two states. SIM_STATE_READY loads the info through TelephonyUtil.loadSIMInfo and adds it through SIMWrapper.addSIMInfo. SIM_STATE_NOT_READY calls SIMWrapper.delSIMInfo. Every other state leaves the cache alone. A card pulled out reports SIM_STATE_ABSENT, so its entry stays cached. The smallest fix is to treat ABSENT like NOT_READY in the same branch and update the comment to match. I don't want to turn it into "anything that isn't READY deletes". States like PIN_REQUIRED or UNKNOWN can be transient, and evicting on those would churn the cache.

For tests, Host.removeCard needs a way to set the state. I'll give it an optional state parameter that defaults to NOT_READY, so existing callers keep their behaviour. The SIM change test should insert a card in slot 0, then remove it as ABSENT. It should check that the state-change count goes up by two and that only the seeded slot 1 remains. After that, a card with no MCC should still be skipped without adding another state change.